Lambdas, coroutines and composable bodies across the app return and pass a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin callers and the function interfaces expect Kotlin's standard unit. Every such return should use Kotlin's own `Unit`. That keeps results comparable with what Kotlin code expects and lets the duplicate local type stop being used.

In `StorageBreakdownCoroutine`, `invoke` builds the coroutine with `create`, calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` once it has set the `StorageCategoryAdapter` on the recycler view and the click listener on the action view. `UnitValue` is probably a separate object, distinct from `kotlin.Unit`. Kotlin code that checks the result against `Unit`, or relies on identity, would then see a different instance. I'll import `kotlin.Unit`, drop the `UnitValue` import, and use `Unit.INSTANCE` in both places. A local alias or a wrapper would keep two unit values around, so I'm not taking that route.

The change is mechanical, so the same swap has to happen everywhere `UnitValue.INSTANCE` appears. In the Java files that means adding the import and using `Unit.INSTANCE`, for example in `ItemContent`, `SingleShotStarter` and `RegistryReceiverFunction`. The Kotlin files, such as `FavoriteItemAction` and `UseConnectionCoroutine`, use plain `Unit`. Once nothing references `UnitValue`, it may be removable, but I'll leave it until a full search confirms that. A test should invoke the coroutine and assert that the returned object is `kotlin.Unit.INSTANCE`.